Several media screens still use our own wrapper types where the real library types belong. Text styles in the media source UI are held as a local `TextStyleSpec` rather than Compose's `androidx.compose.ui.text.TextStyle`. Border strokes for surfaces come from the catch-all `HomeSupport` helper rather than the home of the other background drawing helpers. The result is call sites that read as if they use custom types when they pass ordinary Compose values, and a grab-bag utility class that keeps growing. I want these call sites expressed in the real types and grouped helpers, with no change to what renders.

In the media source UI, text styles are held in variables typed as `TextStyleSpec`. That covers the landscape/portrait header label and the `body2` and `footnote2` styles from `MiuixTheme.INSTANCE.getTextStyles(...)`. These values go straight into `TextKt.Text_Nvy7gAk` as its text style argument. So whatever `getBody2()` and `getFootnote2()` return is really the Compose text style, and the `TextStyleSpec` name only hides that. Naming the variables with `androidx.compose.ui.text.TextStyle`, imported at the top, makes the declared type match what the theme hands out and what `Text` consumes.

The border strokes work the same way. Every `SurfaceKt.Surface_F_jzlyU` call here builds its border through `HomeSupport.borderStroke(color, width)`. There are four such calls: the badge count surface, the tag surface, the selectable chip, and the server card. The server card's border colour and width come from animated state. `HomeSupport` also holds unrelated things such as `provideLocal`. The drawing helpers fit better in `BackgroundModifiers`, which other screens are also being moved to for `background(...)`, as in the `ColoredSurface` body in `StreamMediaUtils`. I will point all four calls at `BackgroundModifiers.borderStroke` with the same arguments. I leave `provideLocal` and any other non-drawing helper on `HomeSupport`.

One alternative is to keep `TextStyleSpec` as an alias or subclass and only tidy `HomeSupport`. That leaves the misleading type in place. Other files are being moved to `TextStyle` at the same time: `ComposableCallWrapper` now takes a `TextStyle`, and `ClickModifiers` now uses `Function1` instead of `ValueCallback`. Keeping the old name in this file would leave it out of step. Another alternative is a forwarding `HomeSupport.borderStroke` that delegates to the new location. That would keep old call sites compiling, but it is a second path that is easy to forget. Changing every caller directly is cleaner, as long as I find them all.

Edge cases are few because nothing functional changes. The border arguments stay identical: white at 0.12 alpha with width 1.0 for the badge, divider colour at 0.15 alpha for tags, and the animated colour and width on the server card. Stroke construction has to behave the same in its new home. I need to check that `BackgroundModifiers.borderStroke` takes a colour and a float width in that order and returns the type the Surface function expects. In the landscape branch, each orientation keeps its own replace group key, so switching the declared type of `labelStyle` does not affect slot layout.

Beyond this file, every other caller of `HomeSupport.borderStroke` and every remaining use of `TextStyleSpec` needs a look. Once no references remain, `TextStyleSpec` can probably be deleted rather than left behind. The matching moves in the same sweep also need checking. One is the `BooleanState` to `GlassState` rename used by `rememberLayerBackdrop` and `ColoredSurface`. The others are the `background` helper in `StreamMediaUtils` and the `ValueCallback` to `Function1` change in `ClickModifiers`. The whole project needs to compile cleanly together.

For tests, the useful guarantee is visual parity. Screenshot or compose UI tests of the media source list should check a few things. Chips should show the same border in selected and unselected states. The server card should animate its border width and colour as before. The header should pick the right style in both landscape and portrait. A unit-level check that `BackgroundModifiers.borderStroke` produces the same stroke as before, for a given colour and width, would pin down the move.